When car info records are waiting to be uploaded, a car sync only uploads them and never downloads from the server. The caller's callback is never called in that case. After the pending records upload successfully, sync should also pull the server's car info and notify the caller.

Right now the car sync in SyncUtils calls deleteUserCar and then asks dao.queryNotUploadCarInfo for pending records. If the list is not empty, it calls SyncController.uploadCarInfo with an HttpCallBack whose onReceive is empty. The callBack from the caller only reaches the download path, which probably runs only when nothing is pending. So with pending records, the local data never gets the server's version, and whoever passed callBack waits forever. The existing comment even says callBack is not called in that case.

The fix is to start SyncController.downloadCarInfo(callBack) inside onReceive, so the download runs only after the upload succeeds. The server state then already includes the local changes. Running upload and download side by side would risk downloading stale data.

I still need to check the failure branch of the upload callback. As things stand, callBack is probably still not called there, so an upload error should likely be reported too. I'll update the comment to match.

A test should check that with pending records, a successful upload leads to a download and callBack is called. With an empty list, the behaviour should stay as it is.